The run logger in StartRun collects a shown dialog's visible text with its own private tree walk, which duplicates text gathering the project's shared UI helpers probably already provide. The logger should reuse that shared logic so dialog text is reported consistently everywhere.

When a newly seen dialog is showing, StartRun walks `dialog.getWindow().getDecorView()` with a private recursive `texts` helper. The helper skips any view that is not VISIBLE, together with its whole subtree. It keeps the text of each TextView whose text is non-empty and recurses into ViewGroup children. It then prints `[dialog]`, the class name and that list. This is probably a copy of what `UiSupport.texts` does for a Dialog. Keeping two copies lets the filtering rules drift apart, so I want to call `UiSupport.texts(dialog)` straight in the print and delete the private helper.

Before I rely on it, I still need to check that `UiSupport.texts(Dialog)` starts from the decor view, prunes invisible subtrees and drops empty strings in the same way. If so, the logged output does not change. The separate method that builds `views` from TextView and leaf views stays as it is. After this, `List`, `ArrayList`, `View` and `ViewGroup` may still be used elsewhere in the file, so I should check the imports. A test should pin that a dialog with hidden and empty TextViews logs only its visible, non-empty texts, in tree order.